The storage permission callback in the doctor photo-choosing flow logs the permission result through `n.a.a.a`, an unclear helper that nobody can read or filter. It should log through the standard Timber logger the rest of the app is adopting, so the output stays readable and consistent.

Right now `StoragePermissionCallback.onActivityResult` casts the result to Boolean, logs its string form through `n.a.a.a`, and returns silently when permission is denied. The logging call is the only problem here. The name says nothing about the level or destination, and other classes in the same package, like `ExpertiseItemClickListener`, are switching from `n.a.a.c` to `Timber.i`. I'm mapping `n.a.a.a` to `Timber.d`, the debug level, because a permission flag is diagnostic noise, not informational output. Only the logger changes here, so the file needs the Timber import and nothing else.

The denied path still returns with no settings alert, unlike the camera path. The existing comment records that, and I'm not touching it. Whatever runs after a grant should also behave as before. A test would check that passing true or false still logs the result without throwing, and that the denied branch still returns early.